Several Kotlin files call library APIs through fully qualified names written inline, for example the AppCompat locale call in the preferences repository and the coroutine context switches in the settings view model. This makes the code noisy and inconsistent with the rest of the codebase. These call sites should read like normal code with ordinary imports, and behaviour must not change.

In UserPreferencesRepository, the language setter writes Keys.LANGUAGE to the DataStore. It then switches to Dispatchers.Main and calls androidx.appcompat.app.AppCompatDelegate.setApplicationLocales with androidx.core.os.LocaleListCompat.forLanguageTags(lang), both spelled out in full. SettingsViewModel does the same with kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers.Default around backupRestore.restore(json). That happens in two places: the Drive restore path and restore(json, onResult). None of this is wrong. It is only harder to read, and it stands out from the surrounding code, which imports things like kotlinx.coroutines.launch normally.

My plan is to add plain imports for AppCompatDelegate and LocaleListCompat in the repository, and for Dispatchers and withContext in the view model. Then I shorten the call sites. I am not going to use import aliases or wrapper helpers, because nothing clashes by name. A plain import is the idiomatic fix. Before I add each import, I need to check that the file does not already import it. I also need to check that no local symbol is named withContext or Dispatchers, since that would shadow the import. The behaviour stays identical: the same dispatchers, the same ordering, and the locale is still applied on Main. So existing tests only need to keep passing, and a successful compile is the main check.